The update-check callback that decides whether to offer a new app version is hard to read. Its local names do not fit what they hold. The loader is cast into a variable named as if it fetched an address list, and the dialog's button label sits in a variable called `str`. The toast passes a bare `0` as its duration, and the catch block has a stray double semicolon. Several cache parsers have the same problem, naming split fields `eng`. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `onLoadFinished`, the callback casts the loader to `AppUpdateRequest` but stores it as `addressListRequest`. That name looks carried over from some other loader and misleads anyone reading the update flow. Next, the method checks the status flag and compares the server's `getAndroidversion()` against `AppUtil.getVersionCode`. If a newer file URL exists, it builds a dialog whose positive button reads "安装" when the file is already on external storage and "下载" otherwise. That label lives in `str`. I'll rename the request to `updateRequest` and the label to `buttonText`. Both are local, so nothing outside the method is affected.

The "already latest" toast passes the literal `0`. `Toast.LENGTH_SHORT` is 0, so switching to the constant only makes the duration readable and leaves the behaviour the same. The `e.printStackTrace();;` empty statement is harmless, but it's noise and should go. I'm deliberately not touching the logic in this pass. That covers the `Integer.parseInt` that could throw on a malformed version string, the `downloaded` flag, and the listener wiring. Mixing a behaviour fix into a rename makes both harder to review. A parse failure is already caught by the surrounding try, which only prints the stack trace, and the `destroyLoader` call comes before the catch, so the loader is probably left undestroyed in that case. That is worth a separate look.

The same misleading name appears in `TypeCache`, `DateServiceCache` and `ShoppingTabsManager`, where the split pieces are called `eng`. I'll rename them to `fields`. In the shopping tabs parser, the `ShoppingTabInfo` local becomes `tab`, since calling it `type` is confusing there. There's nothing new to test. The existing behaviour is what needs to hold: both button labels, the toast under `alwaysNotify`, and parsing of "id,name#…" and "title|tag,…" strings should come out the same, which a quick parse round-trip and a manual update check can confirm.